The editor's properties panel and its tests reach scene objects, workspaces and keyframes through a vocabulary those classes do not offer. That vocabulary covers entries, property sets and their ids, transform and body matrices, and placing an object by a transform. The panel needs these on every scene object without each implementation writing them itself, so that its code compiles and behaves the same everywhere.

SceneObject already offers getElements, getPropertyMap, getName, getDefaultTransform, applyAnchored and apply. The panel wants the same operations under different names. These are getEntries, getPropertySet, getPropertySetId, getTransformMatrix, getBodyMatrix, applyTransform and setTransform. Workspace.findPropertySet matches on getPropertySetId, and I define that id as the object's name so the lookup is consistent. Adding them as default methods on the interface that delegate to the existing ones means no implementation has to change. Behaviour stays identical wherever implementations keep the originals. Making them abstract would force edits across every implementor for no gain.

getBodyMatrix delegates to getTransformMatrix, not straight to getDefaultTransform, so an implementation that overrides the transform gets a consistent body matrix. Whether implementations override these methods still needs a look. In the same step, Workspace gains item and group lookups and ScheduleNode gains an initialize overload. A test should check that findPropertySet returns the same map as getPropertySet for an item's id. It should also check that applyTransform and setTransform return what applyAnchored and apply return.